The live room's dialogs no longer fit the base dialog class they inherit through the managed dialog wrapper. The base class asks for the layout, the view setup and the window animation under its own names, but the room's dialogs supply them under several older names. As a result, their layouts, views and animations are not picked up. Their window height is also not settled, so each dialog should wrap its content unless it asks for a different height. The input-method leak cleanup on teardown still relies on a view that may already be gone. Every room dialog should show and tear down as it did before.

ManagedDialogFragment sits between the room's dialogs and BaseDialogFragment. It queues show2 through DialogManager, sets immersive flags in onStart after super.onStart(), and in onDestroyView calls MemLeakUtil.fixInputMethodManagerLeak(view), although the view may already be null there. BaseDialogFragment now appears to expect getLayoutResId, initViews and getAnimationStyle. The room's dialogs probably still override getLayoutId or getLayoutRes, initView or setupViews, and getThemeRes or getThemeResId. Renaming every dialog is an option, but one translation point in this shared parent touches far less code, so I will bridge the names here.

getLayoutResId returns getLayoutId when it is nonzero and otherwise getLayoutRes, so a dialog that overrides either one works. If it overrides neither, the result is 0, and I still need to check how the base class handles that. initViews calls initView and then setupViews, so a dialog that overrides both gets both, in that order. getThemeResId defaults to getThemeRes, and getAnimationStyle uses it when it is nonzero and otherwise falls back to super.getAnimationStyle(). For height, an open getDialogHeight defaults to WRAP_CONTENT. In onStart, after super.onStart() has created the window, I call window.setLayout with the window's current attribute width and that height, so the width is kept. This runs after the patch-dispatch early return and before the immersive block. For the leak fix, I switch to MemLeakUtil.fixInputMethodLeak(context) so it no longer depends on the torn-down view. I still need to confirm that this helper accepts a possibly null context.

Tests should cover the following. A dialog with only getLayoutRes gets that layout, and getLayoutId wins when both are set. A zero theme falls back to the base animation. Both view-setup hooks run. After start, the window height is WRAP_CONTENT unless getDialogHeight is overridden, and the width is unchanged. onDestroyView completes without error when the view is already null.